Several generated data and component classes wrap property getters in casts that do nothing, such as (String) on getStringProperty or (Object) on getProperty. These clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ProcessMiningDurationKpiDto, getMeasureOption and getUnitOption store the result of getStringProperty in a String local behind a (String) cast. getDurationConfig returns getProperty behind an (Object) cast. getStringProperty probably already returns String, and getProperty's result is returned from a method typed Object, so neither cast changes anything. They are noise. The same pattern shows up in other classes, such as SafeImage, BarcodeData, ProcessLink, TimestampWidget and the other process-mining DTOs. I'll remove them everywhere in the same sweep rather than one file at a time.

Only the casts go. The isNullOrEmpty check, the valueOf lookups and the property keys stay exactly as they are. So an empty string still reads as null, and an unknown enum name still throws IllegalArgumentException. Before deleting a (String) cast, it is worth confirming that getStringProperty really is declared to return String. If it is, the code compiles without the cast. A test only needs to pin down that the getters return the same values as before, including the empty-string case and the unknown-name case. The existing tests probably cover this already.